Several comments and Javadoc blocks describe visibility states by their raw integers next to the constant names, for example "INVISIBLE (4)", "GONE (8)" and "chart 0 and progress bar 8". The numbers add clutter and make the examples harder to read. The comments should name visibility only by View.VISIBLE, View.INVISIBLE and View.GONE.

In RevenuePerformanceFragment, the comment in the view-setup method explains that the root starts INVISIBLE until showLoading first runs, but it writes "INVISIBLE (4)". The showLoading Javadoc mixes names and numbers. Its example says isLoading false gives "chart 0 and progress bar 8", which a reader has to translate back into VISIBLE and GONE. The code already calls View.INVISIBLE by name, so the numbers add nothing. I'll rewrite these comments to use the constant names only, and change the example to "chart VISIBLE and progress bar GONE". I'll keep the behavioral point, that INVISIBLE keeps a view's space and GONE gives it up, because that is the useful information.

I'll make the same edit in other files that have the same habit, such as PerformanceRatingFragment, OrderDetailsItem, SuccessPaymentActivity, DriverDeliveriesItem, ToDoDeliveriesListFragment and DirectListPaymentFragment. A search for patterns like "(4)", "(8)" and "is View." probably finds any remaining cases. Only comments change, so no behavior changes and no test is needed.